In KhatmJozActivity, the fields holding the user's own juz and hezb parts are named noSelectedJoz and noSelectedHezb. Those names say the opposite of what the fields hold. A comment already has to warn readers that, despite the names, they are filled from "myJoz" and "myHezb". KhatmJoinActivity has fields with the same names that really do hold unselected or done parts, which adds to the confusion. I want the fields in this activity named for what they contain, so the code reads correctly without the warning. Behaviour must not change: same lists, same adapter modes, same intent extras.

Today the activity declares two ArrayList<Integer> fields, noSelectedJoz and noSelectedHezb. The server-response handler fills them by looping over the "myJoz" and "myHezb" JSON arrays. There is no duplicate check there, and a comment says the lists are filled once per onCreate. The fields then feed KhatmJozActivityAdapter in three places. Juz mode is set up initially. The joz and hezb radio listeners build a new adapter when checked, and the last boolean picks juz (true) or hezb (false). The lists are also passed to KhatmJoinActivity under the extras "selectedJoz" and "selectedHezb". The only problem is naming. The field comment admits the names are misleading. The same names also appear in KhatmJoinActivity, where they hold done parts from "doneJoz" and "doneHezb", so a reader moving between the two files could easily think the lists mean the same thing.

I'll rename the fields to myJoz and myHezb, matching the JSON keys they are read from, and cut the comment down to a plain description. I could rename the intent extras instead, or rename the fields in KhatmJoinActivity. Both would reach into the receiving activity's contract or its logic, which is more than a local clarity fix needs. So the extra keys "selectedJoz" and "selectedHezb" stay exactly as they are, and KhatmJoinActivity keeps its names. While I'm there, I'll drop the throwaway local o1 in the two fill loops and add the parsed int directly. Nothing about order, exceptions or types changes with that.

Every use has to move together: the declarations, both fill loops, the initial adapter, both radio listeners and the two putExtra calls. If I miss one, the build fails rather than behaving differently, which is reassuring. The wider cleanup makes similar clarity renames elsewhere. KhatmJozActivityAdapter's constructor parameters become khatmId and jozMode, and o1 becomes part in KhatmJoinActivity. None of these affect call sites, since Java parameter names don't matter to callers.

A test, if one is added, should check that behaviour is unchanged. Given a response whose "myJoz" and "myHezb" arrays hold some numbers, the initial adapter should get the juz list in order. Tapping hezb should show the hezb list. Tapping join should send both lists to KhatmJoinActivity under the same extra keys as before. Duplicates in the input still go through unfiltered, just as they do now.